The getters in our shared-preferences helper each read a value into a local variable and then return that local on the next line. Several of these locals are badly named. The Boolean getters for the site bar, social sharing and keep-screen-on all store their value in a variable called `mostrarTutorial`, which reads as though they return the tutorial flag. The same pattern shows up in a few other helpers across the app. I want these methods to return their value directly, so that each one says plainly what it returns. No preference key, default value or return value should change.

Each getter in this class follows the same shape today. It calls `preferences.getBoolean`, `getInt` or `getString` with a key from `Constants` and a default, assigns the result to a local, and returns that local. The Boolean getters for the site bar, social sharing and keep-screen-on all use a local named `mostrarTutorial`. That is probably a copy-paste leftover from `getMostrarTutorial`, and it is misleading: anyone scanning `getMostrarPantallaEncendida` sees `mostrarTutorial` and has to check the key to be sure the method reads the right preference. The int getters for the interstitial ad counters and `getDefaultLanguageEstantertia` have accurately named locals, but they add nothing. The language getter also has a stray double space in `return  defaultLanguageEstanteria`.

There are two possible fixes. I could rename the locals, or I could drop them and return the call directly. Renaming keeps a two-statement body whose only job is to name something the method name already states. Returning directly removes the wrong name entirely and makes each getter one line. That matches how the setters probably read and how the other helpers are being tidied at the same time. So I return the expression directly.

Behaviour must stay identical. Each key and default stays paired exactly as it is now: `PREFERENCE_MOSTRAR_BARRA_DE_SITIOS` with `true`, `COMPARTIR_REDES` with `true`, `PANTALLA_ENCENDIDA` with `false`, `ROTAR_PANTALLA` with `true`, `TUTORIAL` with `true`, the four inter-ad quantity keys with `0`, and the estanteria language with `Constants.IDIOMA_ES`. The risk in an edit like this is a typo that swaps a key or a default, so I should recheck each one against its current line. I also leave the method name `getDefaultLanguageEstantertia` alone even though it is misspelled. Callers use it, and renaming it is a different change.

The same cleanup applies in a handful of other places, and I'll do them together so the style is consistent. `StringUtils` can return `String.format` directly. `EstanteriaFragment.onCreateView` can return the inflated view. The recycler adapter in `EstanteriaView` can build the `EstanteView` inline. `SplashActivity.getReaderFromJsonRaw` can return the `InputStreamReader` directly, which makes the `InputStream` import unused, so it goes. `MenuPrincipalActivity` has fully qualified `android.view.WindowManager` references that can use the short name. Its `(Configuracion)` casts on `configuracionService.getAll().get(0)` can go if `getAll()` is typed to return a list of `Configuracion`. I need to confirm that signature before removing the casts, or the code won't compile. The shortened `Manifest` and `Settings` references in `EstanteriaFragment` likewise need imports of `android.Manifest` and `android.provider.Settings`, and no conflicting `Manifest` class in scope. I need to check both before relying on those short names.

There are no real edge cases in the getters. `SharedPreferences` returns the default when the key is absent, and that path runs through the same call. The only thing that could differ is static initialization of `preferences` from `DiariosApplication.getAppContext()`, and that is untouched.

A test should pin down that each getter returns its documented default on a clean preferences store and returns the stored value after the matching setter runs. That catches any swapped key or default. For the other files, a compile plus a quick launch through the splash and main menu should confirm the imports and cast removals are sound.